The reference-data DTOs for insurance regime, family situation, military situation, high-level athlete, student status, social situation and handicap type still carry a "temMin…" flag. For RegimeInsDTO this is temMinRgi. The service contract no longer provides that element. Because it is declared required, the client model no longer matches what is exchanged. The flag should go from these DTOs, and the rest of the client should keep working.

RegimeInsDTO now lists five properties in its XmlType propOrder. The last is temMinRgi, a String marked @XmlElement(required = true, nillable = true), with a getter and a setter. Sibling DTOs such as SitFamDTO, SitMilDTO, SpoHauNivDTO, StatutEtuDTO, SitSocialeDTO and TypHandicapDTO follow the same pattern with their own temMin… field. The contract probably dropped this element. Keeping a required element that is never sent makes the binding misleading. So I remove temMinRgi from propOrder, drop the field and its accessors, and do the same in each sibling. If propOrder and the fields disagree, JAXB raises an IllegalAnnotationsException, so both must change together. I also drop the one-line "Gets/Sets" comments, which add nothing.

I could keep the field and mark it optional. That would leave dead API that callers might keep reading as if it meant something. Removing the getTemMin… accessors breaks any caller at compile time, which is what I want, but I still need to search the project for getTemMinRgi and the sibling accessors, and check any mapping code or generated schema. A test should check that unmarshalling a payload without the element fills code, libRgi, libelle and temEnSveRgi. It should also check that marshalling no longer emits temMinRgi.